The haggle detail test only covers the kettle item, which has selectable specifications. Nothing checks what happens when a haggle good comes back from the server with no specification data at all. Add coverage for that case: opening the haggle popup for such a good should leave the specification area hidden and should not break the flow. The kettle order flow must keep working afterwards.

Today launchHelpToNothingAndOrder logs in and opens HaggleGoodsListActivity. It waits for two rows and works out which one is the "电水壶" kettle. Then it taps tv_haggle on that row and drives the specs popup through pw_cart_btn. The other haggle good is never opened. Probably every haggle good in the fake store carries a "props" field, so the path where a good has no props is never exercised. That path is the one most likely to hit a null or leave an empty spec section showing.

My plan is to set up the data in the test itself. I take the goods where goodsType is 4 and whose name does not contain "电水壶", and remove "props" from each one before the list activity loads. I don't want to change the shared fixture, because other tests depend on it. Next I tap the non-kettle row, using 1 - kettle. From the latest PopupWindow I assert that ll_prop is View.GONE, then dismiss it so that the kettle's popup becomes the latest one read afterwards. The existing kettle steps stay as they are. The test then pins down two things: a good without props gives a popup with no spec section, and it does not crash. I add the View import for this.